The entry screen's code compares Play Billing response codes and UMP consent statuses against bare integers such as 0, 7, 1, 2 and 3. It also opens the "MyPref" preferences with a literal 0 as the mode. Nobody can tell at a glance which result or status each branch handles, and a wrong number would go unnoticed. I want these comparisons and the preferences mode written with the libraries' named values, here and in the messaging service that writes the same preferences. Behaviour must stay exactly as it is: same purchase handling, same consent flow, same ad loading.

Today EnterActivity branches on raw numbers throughout. In onBillingSetupFinished, onPurchasesUpdated and onAcknowledgeResult it checks getResponseCode() against 0. In onPurchaseAlreadyOwned it checks against 7. In loadBannerAfterConsent and onConsentFormAvailable it checks getConsentStatus() against 3, 2 and 1 to decide whether to show the consent form or go straight to initializing MobileAds and building the AdView. onCreate opens "MyPref" with mode 0, yet onPurchaseAlreadyOwned and onAcknowledgeResult in the same class already use Context.MODE_PRIVATE. The consentInformation field is typed with its fully qualified name, while ConsentForm beside it is imported normally.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reader has to remember that 2 means the form is required and 3 means consent was given. Nothing stops someone from mistyping 3 as 2 and silently changing when ads load. The libraries publish named constants for exactly these values, so the fix is to use them: BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, and ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED. These are compile-time ints, so the generated comparisons should be the same as today. That keeps this a pure clarity change with no behavioural risk.

To write ConsentInformation.ConsentStatus.X without a long package prefix on every line, I'll import com.google.android.ump.ConsentInformation and shorten the field's type to match. I could instead spell the fully qualified name in each comparison, but that makes the double status check in onConsentFormAvailable very hard to read. Context is already referenced in this class, so switching onCreate to Context.MODE_PRIVATE needs no new import there. I still need to confirm that BillingClient is imported, since much of the billing code uses fully qualified names. The billingClient field probably means it is. I'll leave the "inapp" product-type string and the other fully qualified billing class names alone, to keep the change narrow.

The mapping has to be exact, or the refactor changes behaviour. Each 0 becomes OK and 7 becomes ITEM_ALREADY_OWNED. 2 becomes REQUIRED, 3 becomes OBTAINED, and 1 becomes NOT_REQUIRED. In onConsentFormAvailable the first branch shows the form for REQUIRED and returns. The second branch accepts OBTAINED or NOT_REQUIRED and keeps its order and its early return. Any other status, such as unknown, still falls through both branches as it does now. The && purchases != null guard in onPurchasesUpdated stays.

MyFirebaseMessagingService writes the "token" key into the same "MyPref" file with a literal 0 and a comment explaining it. It should get the same treatment: import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment, which the constant makes redundant. Every caller then opens "MyPref" the same visible way. Other places in the project may also open preferences or compare codes numerically. I'll search for getSharedPreferences calls with 0 and for getResponseCode or getConsentStatus compared to literals before calling this done.

Since behaviour should not change, tests should pin down the branching, not the constants. A unit test with a stubbed ConsentInformation should show that REQUIRED leads to the form being shown. OBTAINED and NOT_REQUIRED should lead to ad initialization, and another status should lead to neither. On the billing side, a stubbed BillingResult with OK and purchases present should trigger acknowledgement. ITEM_ALREADY_OWNED should write the "ads" flag to preferences, and any other code should do nothing. A simple check that the token ends up readable in "MyPref" from EnterActivity also guards the mode change.